The defense model exposes the trap manufacture job through an accessor called `refreshTracked()`. The name says nothing about manufacturing. It also reads like a command that refreshes or re-tracks something, so anyone reading `ManufactureController`, the collect logic, notifications or item shortening cannot tell what it returns, or whether calling it several times in one expression is harmless.

We want that accessor renamed so that it plainly returns the player's trap manufacture queue, with every caller updated. Behaviour must stay exactly the same: starting, instant, shorten, cancel and finish, plus the collect effect, queue states, notifications and item shortening.

Every piece of trap-manufacture logic reaches the current job through `getDefense().refreshTracked()`. This includes `ManufactureController`, where `startManufacture` calls `startTrap` and then `startManufacture`, and `instantManufacture` calls `startTrap` with the instant flag. The rest of the controller reads the same object too: `shortenManufacture` reads it and then calls `reduceTime`, `cancelManufacture` checks `isInProgress` and `isFinished` and reads `getTrapId` before `cancel`, and `finishManufacture` calls `complete`. Outside the controller, the same call feeds `TrapCollectEffect`, `CollectActionResolver`, `QueueKind`, `NotificationHelper`, `TrapperYardAssignmentSource`, `ItemValidator`, `BuildingState`, `Item` and `BuildingActionType`.

The need is readability. A verb like "refresh" suggests a side effect, and many call sites call it two or three times in one condition. `cancelManufacture`, the notification builder and the collect checks all do this. A reader has to stop and wonder whether those calls could each see a different object. I'll rename it to `getManufactureQueue()`, which matches siblings like `getArmy().getTrainingQueue()` and `getInventory().getCraftingJob()`.

Before renaming, I need to look at the method body on the defense class. If it is a plain getter, the rename is purely mechanical. If it does any refresh or bookkeeping, I have to keep that work exactly, or the repeated-call sites could change behaviour. Hiding a side effect behind a getter name would be worse than the current name. Assuming it is a getter, I'll rename the method itself rather than add a new name that delegates to the old one. All callers live in this project, so a leftover alias would only keep the confusing name around.

I'll also leave the call sites structurally alone. Caching the queue in a local variable in `cancelManufacture` or `shortenManufacture` is tempting, but it belongs in a separate change. For example, `shortenManufacture` already holds `progress` yet calls the accessor again for `reduceTime`. Keeping this change to a rename means reviewers only need to confirm that names changed and nothing else. The `null` check in `shortenManufacture` stays as is, whether or not the accessor can actually return null.

Beyond the files I know about, other references probably exist, such as UI panels, tests and serializers. I'll search the whole project for `refreshTracked`, so that nothing is left to fail compilation or, through reflection or string lookups, fail at runtime.

Tests should pin down that behaviour is unchanged. Cancelling a running, unfinished job should still dispatch `ManufactureUpdated` with the trap id read before `cancel()`. Cancelling when nothing is in progress, or when the job is already finished, should still throw `TROOP_NOT_ON_PROGRESS`. A finished, in-progress job should still make `TrapCollectEffect` visible and `QueueKind` report the complete state. `TrapperYardAssignmentSource.isFinished` should still return true while the queue is in progress. `SHORTEN_MANUFACTURE` items should still reduce the queue's time, and shortening should still be rejected by `ItemValidator` when nothing is in progress.